Confirming the side-show card removal no longer matches the reworked card and data model. The hand is now held as tiles in piles, cards carry an id, and the controller calls take the player state. Removing the selected cards and reporting the side show should work again.

Right now onClick removes the selected cards from cardGame.seats[0].cards and calls dataModel.refreshHand with getMySeat(). It then passes getMySeat() and the first card's getCode() to gameController.onSideShow. The rest of the game has moved on. The hand view and touch handling now use piles[0].tiles and getId(), and the declare dialog uses getId(). The seat value they pass to the controller comes from dataModel.getState(), which isMyTurn also compares against. So this listener is out of step. I'll remove the cards from piles[0].tiles and send getState() with the first card's getId(). For the refresh step I'll call dataModel.setLastAction with the state, which is probably the data model's replacement, though its behaviour still needs a look.

The order has to stay as the comment says: remove first, then update the model, then call onSideShow, so the controller sees the reduced hand. Hiding sortPanel and dismissing the dialog don't change. The code still assumes selectedCards is not empty. A test should check that the hand shrinks by exactly the selected tiles before onSideShow runs, and that onSideShow gets the state and the first selected tile's id.